Our programmatically built views pass bare -1 and -2 to LayoutParams constructors, so readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. We want every such sizing call to say what it means in the code itself, so the layouts read clearly without relying on comments.

In this view, the selector container `layout2` gets `new RelativeLayout.LayoutParams(-1, -2)` and then 16dp top and bottom margins. A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is the only way a reader knows what the numbers do. The same magic-number habit runs through the sibling views like ExpertCashierView, ExpertsConsultDetailView1 and ExpertsHomeConsultView, so I am fixing them all in one pass and not piecemeal.

I will use the named constants on the params class that is actually built. Here that is `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Their values are the same as the literals, so the layout does not change: full width, pill-height tall, same margins. Where a dimension is a computed pixel value or 0 for weight, I leave it as is. Some files may need a `ViewGroup` import. The comment here becomes redundant but stays harmless. There is no behavior to test; a build and a visual check of the selector row are enough.